The MessageReceiverTest check for a pushed system message is flaky. It waits only until the chat row "push-sys-1" is saved. It then reads the system conversation for user u:1 and target b:0 right away. That conversation is written after the message, so the read can come back empty. The test should wait until both rows exist before it checks the box's content and unread count.

The test sends a group-type push for target b:0. Its wait condition only asks the chat DAO for "push-sys-1". After the wait it builds the conversation query, takes the first match, asserts that match is not null, and checks its content and unread count. The message is stored first and its conversation afterwards. So the wait can end in the gap between the two writes, and assertNotNull(box) fails depending on timing. I could add a second wait after the first one. It is simpler to fold both rows into the single condition MsgHost.waitFor already polls.

I build the conversation QueryBuilder once, before the wait, and make it final so the Callable can use it. The condition becomes "chat row exists and builder.queryForFirst() is not null". Once the wait returns true, the box is known to exist, so assertNotNull is redundant. I drop it and its static import. The assertions that follow still pin the stored content "系统将于今晚维护", the unread count of 1, and the chatter id "b:0". I'll add a short comment noting the message-then-conversation order so nobody narrows the wait back to the chat row alone.